The public-reference lookup job tells LiveData observers only about successful results and cancellations; server errors go out only on EventBus. A screen watching the LiveData waits forever when the request fails. Every failure, whether an error status in the body or an unsuccessful HTTP response, should also reach LiveData observers as an error resource.

Right now the job's `data` field is a MutableLiveData of Resource that gets a value on SUCCESS and on cancellation. The javadoc says so outright: server errors reach subscribers only through EventBus. That leaves three paths where only `ErrorEvent.onServerErrorEvent` is posted. One is the default branch of the status switch. Another is the else branch where the successful response has no usable status. The last is the non-successful response, where `serverError` may have been filled from `response.errorBody()`. A LiveData-based caller never learns about any of these and probably stays stuck in a loading state.

I'll post `Resource.Companion.error("", serverError)` to `data` in each of those three spots, next to the existing EventBus post. I keep the EventBus post so current subscribers still work. I also update the field's javadoc to say every outcome goes both ways. In the non-successful branch, if `errorBody()` is null, `serverError` keeps whatever it was set to earlier, so the posted error carries that same object. A test should force an error status and a non-2xx response, then assert that the LiveData emits an error resource carrying the server error. It should also check that the EventBus event still fires.